Once the video viewing screen is closed, it keeps listening for phone call state changes. That leaves a leftover registration tied to a destroyed activity. When the screen is destroyed, it should stop listening for call state, the same way it already stops its database and comments listeners.

Today onDestroy in VideoViewActivity calls mListeners.removeAll(), stops the comments adapter and sets the recycler's adapter to null. It never touches the telephonyManager/phoneStateListener pair. The doc comment names only the post listener and the comments adapter as started in onCreate, not that pair. The registration therefore outlives the activity. The telephony service keeps a reference to the listener and, through it, to the activity. I'll call telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) in onDestroy. That is the documented way to unregister, and no separate remove call is needed. I'll also update the doc comment so it names the call-state listener.

One thing to check is that telephonyManager and phoneStateListener are always non-null by the time onDestroy runs. If onCreate can return early before assigning them, this call would need a guard. The existing MediaTest lifecycle test already takes the screen through pause, stop and destroy and compares listener counts. It should also fetch the TelephonyManager and assert that its shadow's event flags equal LISTEN_NONE after destroy.